Calling getTranformedTerm with a null tail name currently resolves the default tail differently from getTerm. This can return null or the wrong term after a lookup succeeded. A null tail should pick the same single tail in both methods so callers get consistent results.

Today, when tailName is null, getTranformedTerm checks whether termMap has exactly one entry and, if so, takes that key. The doc comment says this looks only at tails not yet taken, so termMap's contents probably shrink or shift as getTerm consumes tails. That makes the null default depend on call history. Once the lone remaining entry differs from what getTerm chose, or termMap has more or fewer than one entry, the lookup into transformedMap uses a different key or stays null, and the term getTerm created cannot be found.

I'll base the default on prodInfo.getProductionTermMap() instead. From the comment, that is probably what getTerm uses, and it is the fixed set of production tails. When that map has exactly one tail, null becomes that tail's name. Otherwise null stays null. ensureTermMap still runs first. I'll change the comment to say the default matches getTerm. A test should call getTerm(null) on a production with one tail, then getTranformedTerm(null), and expect the same term even after other tails have been taken.